Several settings-screen tests (ThermostatSetActivityTest, NewFeedingSetActivityTest, TempRectifyActivityTest, SetCycleActivityTest) each carry their own identical private helper for reading a TextView's text by id. I want one shared helper so the tests stop duplicating it and new tests don't copy it again.

Right now each of these test classes declares a private static text method that takes its own activity type and an id, casts findViewById's result to TextView and returns the text as a String. The bodies are identical; only the parameter type differs. SettingsScreens already collects shared test plumbing for these screens, such as opening an activity through Robolectric and idling, so it's the natural home for this. Typing the parameter as plain Activity lets one package-level static method serve every screen, and that is better than a generic or per-class overload.

The helper goes into SettingsScreens with the Activity and TextView imports. Then the four private copies come out. SetCycleActivityTest's TextView import probably becomes unused, and the other test files need checking for the same. Each test also needs to reach the shared text, probably through the static imports it already uses for open and status. The fix is pure refactoring, so the existing assertions on displayed text are the check: they should pass unchanged.